In the home feed, following or unfollowing a poster from one post's menu only updates that one post. The poster's other posts still show the old follow state, so their menus offer the wrong action. Every post by the same poster should reflect the new state right away.

Today, when the follow request succeeds, the success branch only calls setIsFollow on the item at clickPostion in homeDataLoginTests. The follow target is worked out earlier as followUid and userType, taken from getDynamicUid, getBeautyId or getUid depending on the data type. Other entries that point at the same person keep a stale isFollow value. So tapping attention on a second post sends the wrong action, for example "follow" again when the user is already following.

The fix is that after a successful response I walk the whole list, work out each item's uid and user type the same way, and copy the clicked item's new isFollow to every match. followUid and userType are reassigned earlier, so I capture them in final copies that the callback can use. Matching on type as well as uid matters, because a beautician id and a user uid could be equal. An item whose data type maps to no uid gets null and is skipped. SquareAdapter needs the same fix. A test should follow a poster through one post, then check that another post by that poster's menu reads "取消关注" and that unfollowing from it clears the stored follow.